The overtime application row holder still calls the Kotlin runtime's internal null-check class (kotlin.jvm.internal.Intrinsics) and androidx's ContextCompat directly to resolve the status background. Its sibling row holders are being moved onto the project's own null-check and drawable-lookup helpers at the same time. This holder should use those same in-project helpers so that the list rows share one set of utilities and none of them keeps a direct dependency on those libraries. Null checks, their messages, the status backgrounds and the approver visibility must behave exactly as they do today.

Today the constructor of OvertimeApplicationViewHolder uses Intrinsics.checkNotNullExpressionValue to check the binding root and its context, with the messages "itemBinding.root" and "itemView.context". bind calls Intrinsics.checkNotNullParameter on the item under the name "item". Later it null-checks tvMoreLabel, tvApproverLabel and tvApproverValue the same way. The status background comes from a fully qualified androidx.core.content.ContextCompat.getDrawable call. All of these reach straight into the Kotlin runtime and androidx. The sibling holders for Belrolia, request history and installment detail are being moved onto the in-project helpers, so this one should follow.

I will import ae.Intrinsics instead of the Kotlin class. Each expression-value check becomes Intrinsics.d and the parameter check becomes Intrinsics.e, which is the same pairing the sibling holders use. The drawable lookup becomes z.a_2.c.b(context, drawableResId). The names are unclear, so before relying on them I still need to confirm what they do. d and e should throw on null and carry the given message the way the old calls did. c.b should resolve a drawable resource against the context exactly as getDrawable does. I could leave the fully qualified androidx call in place, since it is already written out inline. That would keep a direct androidx ContextCompat dependency in only this holder, so I will not.

Every message string stays exactly as it is. Any code that reports these names, such as "item" or "itemBinding.tvMoreLabel", will then see no difference. The switch over FilingStatus that picks drawableResId is left alone. The approver flag still maps to 0 or 8 and is applied to both tvApproverLabel and tvApproverValue. The null-status path, which skips setting the background, is also unaffected. The other holders need the same treatment. RequestHistoryViewHolder goes through an imported z.ContextCompat, and InstallmentDetailViewHolder calls ae.i_2 directly. Any remaining holders that still import kotlin.jvm.internal.Intrinsics probably need a sweep as well.

A test should pin down three things. Binding null must throw, and the message must still name "item". Each FilingStatus must still produce its background, and a null status must leave the background untouched. The approver label and value must be visible when isApprover is true and gone when it is false. A constructor test should also confirm that ReasonDialog is still built from the item view's context.